An item's menu opened from the list builds itself from the shown row before it appears. When the list is reloaded and rows are stored again under new ids, the menu can show stale data. The folders holding the item should show as checked. The menu should load its item, watch mark, image and folders as it opens, starting from the item's favourite row when it has one.

Right now openItemMenu does all the work before navigating. It resolves a Track from the list row and stamps the watch mark from route.watched. It builds an ItemMenu holding that track and row.id, looks up favoriteRow, and fills selected from getFavoriteFolderId. The menu keeps only a snapshot, so anything tied to the row can drift once the list changes. I'd rather have the menu carry a small FavoriteRequest: the favourite row id (0 if there is none) plus the row id. The dialog then loads everything itself when it opens, through FavoriteLoadCoroutine inside a launched effect keyed on the menu.

That means ItemMenu swaps its track for the request, seeds itemId from request.itemId, and gains nullable details and image values. details starts null, so the title falls back to an empty string until it loads. ComposeStateBlock receives the possibly-null track, and whether it handles null still needs a check. selected widens to List<*>, probably to fit the loader's type. openCategory should clear items while it loads so stale rows aren't used. A test should open the menu from Favorites and check that the holding folder shows a check mark.